In ConditionFactory, some local variable names do not match what the variables hold. In the bill-id matching method, a map from string-form ids to the caller's Long ids is called memIdSet. In runCondition, a map from entry id to amount is called myBillIds. These names mislead anyone reading or changing the code about what each collection contains and how it is keyed. The names should describe the contents: a map should read as a map, and the entry-to-amount result should read as amounts per entry. Behaviour must not change at all.

Right now the first method builds a HashMap<String, Long> sized to srcBillIds, keyed by String.valueOf(id) with the caller's Long as the value. It then looks up each qualifying row's pkFieldName value through that map so that myBillIds, a real Set<Long>, ends up holding the caller's own Long instances. Calling the map memIdSet suggests a set and hides the lookup role that the comment above it explains. In runCondition, the variable named myBillIds is a Map<String, BigDecimal> from String.valueOf(entryId) to new BigDecimal(String.valueOf(amt)). It is filled both in the early-return branch and in the filtered loop, and it is returned from both. The sibling method uses the same name, and there it really is a set of bill ids. Here it wrongly suggests bill ids when the keys are entry ids and the values are amounts.

I'm going with a plain rename: memIdSet becomes memIdMap, and runCondition's myBillIds becomes entryAmounts. I'm not restructuring anything. Both are local variables, so nothing outside their methods can refer to them and no signature changes. I'll leave myBillIds alone in the first method, because there it is an accurate name for a Set<Long> of bill ids. Renaming it too would just cause churn. The same cleanup is happening elsewhere in the codebase, for example orgBills becoming orgNames, billNumList becoming billIdList and INSTANT becoming INSTANCE, so this fits that effort.

The edge cases are making sure every use is renamed and nothing else is touched. In runCondition the variable appears at its declaration, in both put calls and in both return statements. Missing one would either fail to compile or, worse, silently refer to something else if a similarly named field existed. So I'll check that no field called entryAmounts or memIdMap exists that could shadow or be shadowed. The existing behaviour stays exactly as it is. That includes the null a lookup returns if the string form of billId does not match any key, and the BigDecimal constructor throwing on a null amount as the Javadoc describes.

No new test is strictly needed for a rename. If tests already exist, they should still show that the first method returns the caller's Long instances for matching rows. They should also show that runCondition returns amounts keyed by the string form of the entry id on both the early-return path and the filtered path. A compile plus those tests is enough.